Push notifications from the Firebase message service misbehave in two ways. When AdBrix push parsing throws a JSONException, the handler logs the error and keeps building a notification from a failed parse. Also, tapping a newer notification can open stale extras from an earlier push. Both should be fixed.

Right now onMessageReceived wraps AdBrixRm.parsePushData in a try/catch. On a JSONException it only prints the stack trace and then carries on. It converts remoteMessage.data into a Bundle, builds the intent, and posts a notification even though pushModel never got a valid value. The simplest fix is to return from the catch block. A bad payload then produces no notification instead of a broken one. The other option, adding null checks further down, would scatter guards through the method for no gain.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches it to an existing one that has the same request code and an equal intent, ignoring extras, so the extras from an earlier push probably win. Adding FLAG_UPDATE_CURRENT replaces the extras with the current bundle, and ONE_SHOT and IMMUTABLE stay as they are. A test should check that two pushes in a row each open with their own extras, and that malformed JSON posts no notification.